While a dialog is up, the screen is locked to the current orientation. On a portrait device held in reverse portrait, that lock can pick the wrong portrait direction, so the screen flips under the user. Locking should keep the direction the device is actually in. Separately, the helper that turns a parcelable into a hex string leaks its Parcel, which should be returned after use.

getCurrentOrientation treats width >= height as landscape. In that case it maps ROTATION_180 and ROTATION_270 to reverse landscape and 0 and 90 to plain landscape. In the portrait branch it currently maps ROTATION_90 and ROTATION_180 to REVERSE_PORTRAIT. That does not match the landscape branch: it pairs 90 with 180 instead of 270. So a device at 270 locks to normal portrait, and one at 90 locks to reverse portrait. The fix is to make the portrait branch use 270 and 180, which mirrors the landscape logic. I also update the doc comment to match. The fallthrough for other rotations stays as it is. A test should check, for each rotation in portrait, which orientation it locks to, especially 90 and 270.

In the parcelable-to-hex routine, I obtain a Parcel, write the parcelable into it, and marshall it to bytes, but never recycle it. Since marshall returns an independent byte array, I can recycle right after marshalling and before building the hex string.